The cutout helper can put a window into "always" or "short edges" display-cutout mode, but it has no way to keep content out of the cutout area entirely. Some screens need to stay clear of the notch, so the helper should offer that mode as well.

CutoutModeHelper is an abstract class of static setters. Each one writes a single constant into WindowManager.LayoutParams.layoutInDisplayCutoutMode. Today it covers LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Callers that want the window kept out of the cutout have no setter to call. The platform offers LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for this, so I'll add a matching static setter that takes the params and assigns that constant, in the same shape as its neighbours. I'm keeping to one method per mode rather than a generic setter that takes an int. That keeps callers from passing raw values and fits the class as it stands.

The field only exists from API 28. The existing setters probably rely on a version guard, either at class level or in the callers, so the new one needs the same guard and I should check how it is applied. Call sites that choose the mode, probably in the activity's window setup, still need a look to wire it in. A test should confirm that after the call, layoutInDisplayCutoutMode equals the NEVER constant and no other params field changes.